The following/hot screen's view model no longer builds against the current section and user API services. The endpoints it calls have been renamed, their parameters have changed names, and the cursor is now non-nullable. I want the suggestion, following and watch-history loads to use the current API so the screen compiles and keeps loading the same data as before.

FollowingHotViewModel loads three lists. fetchMLStreaming asks sectionAPI.getSectionById for the first page of the "Suggestion" section, passing an empty cursor and an empty exclusion list, and on failure it falls back to an empty list. fetchMyFollowing calls userApiService.getFollowees. fetchWatchHistory calls getWatchingHistory. Both user calls pass a nullable cursor straight through. The service interfaces have probably been reworked. The section lookup becomes getSectionsById with count and preferredLabelIDs, followees become getFollowingByUserId, and the user endpoints now take a non-null String cursor.

I am keeping each call's meaning and only adapting it to the new signatures. The limit goes in as count, and the empty exclusion list becomes an empty preferredLabelIDs. That is probably not the same idea as exclusions, so I still need to check that an empty list means "no filter" and not "nothing". For a null cursor I pass "", which matches what fetchMLStreaming already sends for the first page. The backend also needs to treat "" as the start. The failure handling, the error LiveData posts and the fallback to an empty list stay the same. A test should check that a null cursor reaches the service as "", and that a failure still posts followingErrorMsg or watchedErrorMsg.